The live playback screen does not build. It refers to types and methods by short, unclear names (for example `p`, `b_2`, `g0`, and callback methods `d`, `f`, `g`, `l`) that do not match the public APIs of the libraries it uses: RxJava, the stream helper, GSYVideoPlayer, the token loader and the RecyclerView decoration. Please make the screen compile against those libraries' real types and method names. Its behaviour must stay the same: sequential playback of the URLs, the error toast, token handling, and message paging with tips. The sibling live screens need the same cleanup.

Right now the playback screen hands GSYVideoPlayer an anonymous subclass of `com.shuyu.gsyvideoplayer.l.b_2` and overrides methods named `d`, `f`, `g` and `l`. The message observer is typed as `g0` and its subscription hook is `a(b_2)`. The token callback is `CorsConfigLoader.CorsConfigCallBack` with `onSubscribe(b_2)`. The message conversion runs through `p.a(content).a(...)` from an import of `g.b.a.p`. None of these names is what the libraries actually publish, so the class cannot compile. Nothing in the logic is wrong. Only the names it binds to are.

I map each one to its real counterpart by reading what the method body does. The video callback becomes `GSYSampleCallBack`. The method that advances to the next URL when `videoUrls.size() > currentIndex + 1` is the completion hook, so it becomes `onAutoComplete`. The method that shows the "视频加载失败" toast is `onPlayError`. The two pass-through overrides become `onStartPrepared` and `onPrepared`. Each `super` call has to be renamed to match, or it will point at nothing. The observer becomes a plain `Observer<LiveMsgList>` with `onSubscribe(Disposable)`. `Disposable` and `Observer` are already imported from `io.reactivex`, so no new imports are needed for that. The token callback interface is spelled `CorsConfigCallback`, and its hook takes a `Disposable`. The list conversion becomes `Stream.of(content).forEach(...)` from annimon's stream library. The decoration import moves to `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration`.

I could instead add local adapters or aliases that keep the short names working. That would leave a second, unreadable vocabulary in the code and hide mismatches with the real APIs. Binding straight to the published types is the only route that both compiles and stays readable. The local decoration package probably duplicates the library class. Switching the import keeps this screen consistent with the list and watch screens, which get the same change. I still need to confirm that the library's constructor matches how the decoration is built here.

Behaviour must not drift. The `forEach` over `content` keeps list order, so messages are still added to `msgItems` in the order the server sends them. Only BAG_JOIN and ORDER still get a tip. The auto-complete chain still stops after the last URL: with three URLs, finishing index 2 starts nothing. Both subscription hooks still add their disposable to `disposables`, so cleanup on destroy is unchanged. Token errors are still ignored on this screen.

Other parts of this class probably use the same unclear names: the observer's `onNext`, `onError` and `onComplete`, and the token callback's remaining methods. I still need to read them and rename any that are not in the part I'm touching. The same treatment applies to `LiveWatchActivity` and `LiveListActivity`. In the watch screen, the stream's terminal call changes from `.remove()` to `.toList()`. That call needs a careful look, because its result is not assigned, so the weight-attribute filtering there may not have the effect the nearby comment describes.

A test should first of all pin down that the module builds. Beyond that, I would drive the video callback: `onAutoComplete` at the last index must not start another video, and at an earlier index it must start `currentIndex + 1`. `onPlayError` must show the failure toast. For the message observer, the test should check that `onSubscribe` registers the disposable, and that a page containing BAG_JOIN, ORDER and CHAT entries produces tips only for the first two, in the original order.